A new driver opening registration from the login screen's link can fail when the form reaches the project step. That step reads the size of the project list before any list has been loaded. Registration should get through this step without crashing.

In PacJobDriverRegistration, the lookup lists are transient fields used only by the form. pacJobProjectList has no initial value, so it stays null until something loads projects into it. The project step reads its size before that happens, and that read fails on null. Gson skips transient fields, so a registration built from JSON also leaves the list null.

I could add a null check wherever the step reads the size, but other callers would each need the same guard. Starting the field as an empty ArrayList fixes it in one place, and an empty list is the true state before loading. I'll note the reason in the existing Javadoc. Two things probably still need a look: whether the Gson path really leaves the list null despite the initializer, and whether clone shares the list between copies. The registration test that opens from the login link and walks the stepper should get through the project step.